The notification code looks up the notification manager by passing the raw string "notification" to getSystemService. That literal is easy to mistype and gets no compiler checking. The lookup should use the platform's named service constant so the intent is explicit and lint-clean, with behavior unchanged.

Right now showNotification in NotificationHelper casts the result of context.getSystemService("notification") to NotificationManager. The literal matches the platform's service name, so it works. But it is a magic string. A typo would only show up at runtime as a null manager, and lint usually flags raw service names. The framework provides Context.NOTIFICATION_SERVICE for exactly this lookup, so I'll use it and add the android.content.Context import.

I'm staying with the string-keyed overload and not switching to the class-based getSystemService(NotificationManager.class). The class-based overload only exists from API 23, and the code already branches on the SDK level for channels, which probably means it targets older versions. The constant keeps the cast and the runtime behavior identical. Nothing about channel creation or the notification contents changes. Other places in the project probably use similar raw service strings, and I still need to check those. Testing is limited: showing a notification should still work on both pre-26 and 26+ devices.